Every keyboard call on UIUtil is named `a`, so call sites give no hint whether they show or hide the soft keyboard. This makes the lock dialog and other screens hard to read and easy to get wrong. The keyboard helpers should have names that state what they do.

Today UIUtil exposes overloads that all share the name `a`. The argument types alone pick the behaviour. In the lock dialog, `a(context, editText)` hides the keyboard in onPause and in the not-visible branch of setKeyboardVisible, and `a(dialog, editText)` shows it inside the dialog. Elsewhere, though, the same `(context, view)` shape shows the keyboard, for example on the SMS code input. So the name tells a reader nothing, and the same argument shapes appear in calls that do opposite things. I want distinct names: hideKeyboard, showKeyboard and showKeyboardInDialog.

An overload keyed only on argument types cannot tell show from hide when the parameters look alike. Names have to carry the meaning. I need to check each overload's body in UIUtil before giving it a name, because the call site alone is not a reliable guide. Every caller has to move at once: the lock dialog, trade summary, contacts, register, the SMS screens and two-factor. A test should confirm that the lock dialog hides the keyboard on pause and shows it in the dialog when setKeyboardVisible(true) is called.